The sign-in tests leave several behaviours unchecked. A user who already holds a valid QQ or Weibo token should be signed in at once, with no second round of authorisation. A QQ token should stop being valid once its stated lifetime has passed since it was kept. A Weibo answer that carries no usable token (for example one that expires at once) should be reported as an error rather than as a sign-in. The web sign-in page's "loading" message should still appear even after the earlier progress dialog has been garbage-collected. These behaviours need to be pinned down so they cannot regress unnoticed.

Today the QQ test persists a token, reloads it and checks the user id, access token and validity, but never signs in again with that stored state. The Weibo test signs in once, checks that a fresh AuthStore sees a valid token, then uses presistOAuthInfo with a lifetime of "0" and checks that validity is gone. Neither test covers a second sign-in while the token is still good, a token expiring over time, or what the Weibo SDK's completion callback does with a bad answer. The web dialog test loads the welcome page and calls the bridge's onComplete, but never calls the bridge's progress path.

For the kept-token case I want the strongest check available: the existing signIn helper returns the collected completions, so after a valid token is stored, signIn on the same object should give exactly one. I add this to both the QQ and Weibo tests. It shows that a kept session completes without the user doing anything, which is the point of keeping it.

For expiry over time I persist a QQ token with a lifetime of "1", check it is valid, sleep a bit more than a second, and check that a newly built QqOAuth reports it as invalid. Building a new instance matters, because it makes the check read the stored expiry and not state held in memory. The sleep slows the suite slightly, but a one-second lifetime is the smallest value that can be checked honestly without faking the clock. If the expiry were computed from something other than the time the token was kept, this test would catch it.

The Weibo error path is harder to reach. The adapter that turns the SDK's WeiboAuthListener callback into our OAuthListener calls is probably not public, so I load it by class name, make its declared constructor accessible, and pass the AuthStore, a real activity, a recording listener and the store again. That argument order is my reading of the constructor and needs checking against the class. I then pass a Bundle with an access token and "expires_in" of "0" to onComplete and expect the listener's onError to receive -1 exactly once. I record the codes as strings and compare against "[-1]", so a missing error, or a second error, also fails the test.

For the dialog, WebAuthDialog keeps its progress dialog behind the static weak reference progressDialogRef. If that reference is cleared, code that fetches it and shows it without a null check would show nothing or throw. I simulate collection by setting the field to a WeakReference to null, then call the bridge's showDialog with a JSON message of action 1 and a loading text, idle the main looper, and assert that ShadowDialog's latest dialog is a ProgressDialog and is showing. This pins the outcome, not how the dialog is rebuilt. Reflection on a private static field ties the test to that field's name, which I accept because there is no other way to reach the collected state.

The new imports are ProgressDialog, Bundle, WeiboAuthListener, WeakReference, Constructor, Field and ShadowDialog. The existing tests keep their current assertions. Other test files in the project change alongside this, but this file does not depend on them. Any fixes these assertions need belong in the auth and dialog classes themselves.